On the create-event screen, tapping a cover slot before storage and camera permissions are granted asks for them. Once they are granted, the gallery opens, but it does not know which cover slot was tapped. A photo picked after tapping the second cover slot can therefore go to the wrong slot, and the event still looks like it has no cover. The gallery opened after a permission grant should target the same slot that opened it, just as it does when the permissions were already in place.

In onClickCover I set mTypePermission to 0 and call MediaUtil's checkPermission. When that returns true, the switch on the view id handles the slot directly. When it returns false, the flow probably resumes later in checkPermission(context, type, ...), which opens GalleryActivity_ for result with no cover position at all. By then the tapped view is gone, and the only state kept is mTypePermission. So the deferred path cannot tell mImgCover1 from mImgCover2.

The simplest fix is to keep the slot in a field, mPositionCover, next to mTypePermission. I set it in onClickCover before the permission check: 1 for mImgCover2 and 0 otherwise. The type-0 branch then passes it to the gallery through the intent builder's mPositionCover extra. I would rather store the slot than try to rebuild it from the permission callback, because the request code only identifies the permission type, not the view. mImgCover3 is still bound with no case in the switch. Under this mapping it falls back to 0, so I note in the doc comment that it has no case rather than invent a third slot. The builder method mPositionCover has to exist on GalleryActivity_, so I need to check that the gallery declares that extra. The doc comment on checkPermission also needs to stop saying "without a cover position".

For the test, the app should start without granted permissions. It then taps mImgCover2, grants whatever was last requested, and feeds onRequestPermissionsResult. It should assert that the started gallery intent carries mPositionCover equal to 1, then return a result for position 1 and see the cover accepted.